The recommend-subject carousel adapter gets the screen width from a DpConverter helper. Other adapters reach it through differently named helpers (util.DpConverter, display.DpConverter, DisplayHelper.DpConverter). I want all adapters to take screen width and dp-to-pixel conversions from one shared utility. The card widths must stay the same.

Right now RecommendSubjectAdapter sizes each card at 61% of the screen width, via widthRation and DpConverter.getScreenWidth(getContext()). The result is written to the layout params of item_recommend_subject_view, so part of the next card stays visible. The class comes from an import of util.DpConverter. Sibling adapters import helpers of the same name from other packages, and that mix is the problem. I plan to move every caller to the magicindicator library's UIUtil, since the project already uses that library. It offers getScreenWidth(context) and dip2px(context, value). I prefer that to keeping one of the local DpConverter variants, because picking one of those would still mean deciding which copy is canonical.

In this file the change is only the import and the single getScreenWidth call, and the 61% arithmetic stays as it is. The other adapters need the same swap, including their dp2px and dpToPx calls. One thing still needs a check: UIUtil.getScreenWidth has to return the same value the old helper did, probably the display-metrics width in pixels. If it does not, the card width on a 1080 px screen will drift from about 658 px, and a test should pin that value.